The interface file for ILorvenorHomService also holds its AxisBinder class, which pulls the concrete HomeServiceImpl and the axis framework into what should be a plain API contract. Keep the interface file free of implementation and framework dependencies, while the binder keeps working exactly as before.

Right now the file declaring ILorvenorHomService also defines the backtick-named class `ILorvenorHomService$$AxisBinder`. That class implements AxisBinder and returns a fresh HomeServiceImpl from buildAxisPoint. Because of it, the interface file has to import tv.athena.core.axis.AxisBinder and tv.lorvenor.homeui.service.HomeServiceImpl. So anyone reading or depending on the API contract also gets the service implementation and the axis framework. The interface itself only needs android.app.Activity.

I'll move the binder into its own file in the same package, tv.lorvenor.homeui.api. I'll keep its exact class name, since the axis lookup probably resolves it by that name, and keep its body unchanged. It should still build a new HomeServiceImpl on every call with no caching. Renaming it or turning it into a singleton would change behaviour, and that isn't the goal. The two unused imports then come off the interface. A test should check that the axis lookup for ILorvenorHomService still returns a HomeServiceImpl, and that separate calls still return separate instances.